In the filter activity, two local variable names misdescribe what they hold. In the loop that collects selected filter rows into query lists, the current row is called `itemPosition`, though it is the row object and not an index. In the loop that builds category rows from the category JSON array, the row's name is stored in `genreName`, though these rows are categories, not genres. Both names make the code harder to read and invite mistakes. The wanted outcome is clearer names with behaviour left exactly as it is.

The loop over `genreAdapter.getData()` pulls each `FilterListModel` into a local named `itemPosition`. It then checks `isSelected()`, skips rows with a null category name, and switches on `getCategoryName()`. Genre titles go into `genreQuery`, permalinks go into `catagoryQuery` or `sortByQuery`, and any other key adds its title to `metadata`. The name sits next to the real index `position`, so a reader can easily take it for an index. I'll rename it `item`. The switch case strings, including the unusual spelling "catagory", stay exactly as they are, since they have to match the category names set elsewhere, such as `setCategoryName("catagory")`.

In the category-building loop, each JSON object's "name" is read into `genreName` and passed to `setTitle`, while the row is tagged as "catagory". That name is probably a leftover from the genre loop. I'll call it `categoryName`. That loop already has a local `item`, a `JSONObject`, but it lives in a different method scope from the first loop, so reusing `item` in the first loop causes no clash. I also need to check that no `categoryName` already exists in the second loop's scope. None appears there, but it is worth a compile to confirm.

This is a rename only, with no change in behaviour, so nothing else in the file should need editing. A test, or a manual check, should confirm the result is unchanged. Selecting genre, category, sort, and metadata rows should give the same `genreQuery`, `catagoryQuery`, `sortByQuery`, and `metadata` contents as before. Category rows should still show the JSON "name" as their title and stay preselected when their permalink is in `catagoryQuery`.